The image sticker screen's tests cover pictures picked from the gallery, but nothing checks the camera path. Taking a photo should load it into the editor just as a gallery pick does, enable the crop view, and let the move button switch on image moving. Without a test, a break in this flow goes unnoticed.

In ImageStickerActivityTest the existing tests start the activity, choose a source, and wait for the picture to arrive in sourceBitmap. The camera choice, which is index 1 in the source dialog, has no test. That path fires MediaStore.ACTION_IMAGE_CAPTURE and then expects the camera app to write its photo to the Uri in EXTRA_OUTPUT. Robolectric has no camera app, so I have to play its part. I take the started intent, register an input stream for its EXTRA_OUTPUT Uri with the shadow content resolver, and point that stream at a small red PNG from GalleryProvider.writeImage. Then I return RESULT_OK with an empty Intent, because the real camera puts nothing in the data when it has an output Uri.

The test pins several things down. The started intent's action is ACTION_IMAGE_CAPTURE. After waitForPicture, cropView is enabled. Clicking moveButton sets cropView.imageMoveEnabled. That last check also covers the move toggle, which has no test yet. I need a FileInputStream import for the stream, and the test throws IOException because writing the image can fail.